The recommend item UI state keeps its property, extra, right-bottom and promotion badges as plain generic badge lists, so the kind of each badge is lost. The lists should carry the same specific badge types the domain contents models use, so each list holds only its own kind.

Today `RecommendItemUiState` declares `propertyBadgeList`, `extraBadgeList`, `rightBottomBadgeList` and `promotionBadgeList` all as `List<Badge>`. The domain models (`Contents`, `RankedContents`, `Favorite`) already hold these as `List<PropertyBadge>?`, `List<ExtraBadge>?`, `List<RightBottomBadge>?` and `List<PromotionBadge>?`. I am also dropping the shared `AbstractContents` base from those models, so code that went through that abstraction now reads the concrete fields. Typing the UI state with the same domain badge types lets the type system keep the four categories apart. I prefer this to keeping a generic `Badge` and converting in the mapper, because that conversion is the step where the categories get lost.

The domain lists are nullable but the UI state fields are not. The mapper that builds `RecommendItemUiState` probably needs to default null to an empty list. The composables that render each badge row, plus any previews or test fixtures that build this state, need updating to the new types. I also need to check whether the `Badge` import is still used anywhere in this file. A test should check that null domain lists map to empty lists, and that each badge list keeps its own elements in order.